The word-data tests currently prepare their data with a test-only install helper, not with the app's real first-run path. So they prove the readers work on data laid down by the test, not on data the app itself installs. The tests should instead drive the main activity through its normal first launch, splash and data copy included, and confirm the installed data version before reading words back. That way a broken first-run install fails these tests. The dictionary-name test should also stop relying on whatever word level a previous test left stored.

Right now the setup method calls TestData.install(), which puts the sample word files in place directly. Everything after that (RecordParser, WordUtils.readDicName, readDicCode, readDicIndex) only exercises the readers. Main_Activity's real first-run install, which plays a splash animation and then starts a copy task, is never run. I want the setup to go through that real path. I'll build and set up Main_Activity with Robolectric, advance the main looper past the splash, wait for the copy to finish, then idle the looper again so any completion callback runs.

The copy probably runs off the main thread, so idling the looper alone isn't enough. I'll poll GamePrefs.getDataVersion() with short sleeps and a bounded number of tries, so a hung install fails instead of hanging the test. Afterwards I'll assert the version is 101. If it is still 0, the failure message points at the install, not at some later reader assertion. The pref store outlives a single test, so the setup first resets the data version to 0. Otherwise later tests would skip the install and leave the splash-then-copy path unexercised.

For the same reason, defaultDictionaryHasANameCodeAndWordList shouldn't read GamePrefs.getWordLevel(). Another test may have changed the stored level. I'll fix the level at 1, which I believe is the word_level default, so the expected "mid1.idx" and code 1 stay valid. Whether the TestData helper is still used anywhere else needs a look.